GET requests made through the Mozart requester drop their parameters. When a caller passes `attris` with method GET, the server gets only the bare path, e.g. `GET /hotel/list`, and receives no query string, so list and filter endpoints never see the filters they were asked for. GET requests should carry `attris` as the URL's query string, with keys and values URL-encoded so spaces, ampersands and similar characters arrive intact. Other methods should keep sending `attris` as a POST body as they do today.

Right now the requester builds a GET from the server URL and the relative `url` alone, and it ignores `attris` entirely. The test helper server echoes "METHOD path body", and the existing test expects `GET /hotel/list ` with nothing after the path. That expectation matches the loss of the parameters instead of catching it. Every non-GET method goes out as a POST with `attris` serialized as JSON in the body, and I leave that path alone.

The fix is to turn the `attris` object into `key=value` pairs joined by `&` and append them after a `?`. Keys and values need form-style URL encoding, probably `URLEncoder` with UTF-8. That encoder writes a space as `+` and `&` as `%26`, so a value like "0101 &" cannot break the query apart. I'll check what `attris` can hold. Numbers and strings should be turned into text, while nested objects probably can't be expressed cleanly and need a decision. An empty or missing `attris` should add no `?` at all. If the configured `url` already contains a query, I should join with `&` instead of a second `?`.

For the test, the echo server must report the raw query so the encoding is visible. I'll add `getRawQuery()` when it is non-null and keep it off the output otherwise. The GET case then sends `{"city":"0101 &"}` and expects exactly `GET /hotel/list?city=0101+%26 `. That pins down both where the parameters go and how they are encoded. The POST assertion stays as it is to show the other branch didn't change.